The goods-detail media helper refers to two classes under unclear names, a0_2 for the carousel's snap helper and b_2 for the image transformation on theft-flagged goods. These probably do not resolve against the RecyclerView and glide-transformations libraries the project builds with, and they hide what the code does. The media carousel should keep snapping one page at a time, and theft-flagged images (is_theft == 1) should still get their corner transformation, using the libraries' real public classes.

Today the helper builds an a0_2, calls attachToRecyclerView on binding.rvMedia so the carousel snaps page by page, and adds a scroll listener. When loading an image, if productDetail.item.is_theft == 1, it applies new RequestOptions().L0(new b_2(16, 4)). From how they are used, a0_2 is almost certainly the RecyclerView PagerSnapHelper and b_2 the wasabeef RoundedCornersTransformation, so I am pointing the imports and both use sites at those public names. I could add local aliases or wrapper classes to keep the old names compiling, but that would keep the confusing names alive, and the same two names appear in several other classes. ProductMediaController, NewestBigCardMediaAdapter, ProductDetailImageZoomActivity, BigMemberCenterActivity and HomeNewStyleAdapter all need one or both of the same renames. Doing them all together avoids a mixed state.

Behaviour should not change. The constructor arguments 16 and 4 stay, the attachToRecyclerView call stays, and the is_theft condition stays. I am deliberately leaving other short names in this file alone, such as the L0 call on RequestOptions and DiskCacheStrategy.e. They still need a separate look to check they resolve. A check should confirm that the module compiles, that the media carousel still settles on one page per fling, and that theft-flagged goods images show the corner transformation while normal goods images do not.